The card app's transaction records can't supply several things the transaction screens need to show. The enrichment data is kept only as an opaque text, so merchant details like name, logo, address, opening hours and contact info can't be shown. The denied reason code and the merchant's displayable type are stored but can't be read. Nothing records whether a transaction raised any alerts. Transaction detail screens should be able to show the merchant details, why a transaction was denied, and a localized yes/no for whether it raised alerts.

Today `OndotTransaction` holds `enrichmentData` as a plain String, with a matching String getter and setter. Any screen that wants the merchant would have to parse that JSON itself. `deniedReasonCode` has only a setter. The getter I'm adding for `merchantDisplayableType` means that field already exists, but nothing reads it. The class has no field at all for the alerts a transaction generated.

For the enrichment data I'm changing the field, getter and setter to a typed model. It is an `EnrichmentData` holding a `Merchant` with an address and hours, all Serializable, so it still travels with the transaction. The transaction is stored as JSON and read back with Gson, and Gson maps the nested object straight onto these classes. A typed field means no parsing code scattered across screens.

One risk is stored JSON where `enrichmentData` is a quoted string rather than an object. Gson would probably fail to read that, and I need to check how the data is actually produced. Every current caller of `setEnrichmentData(String)` and `getEnrichmentData()` also has to move to the new type.

For alerts, I keep the raw bitmap string and work out the display text once, when it is set. The caller passes the yes and no texts, so the model stays free of resources. A bitmap that is null, empty or exactly "0" means no alerts; anything else means yes.

The lowercase-after-get spelling in `getalertGeneratedBitmap` and `setalertGenerated` is odd. I'll keep it consistent with whatever the calling code uses.

Tests should cover `setalertGenerated` with null, "", "0" and a non-zero bitmap, checking which text is chosen and that the bitmap is kept as given. They should also do a Gson round-trip of a transaction whose enrichment JSON includes merchant, address and hours, including the nested day arrays.